The JSON adapters, starting with LocationResponseJsonAdapter, import from an unclear `b.i.a` package and call single-letter reader and writer methods such as `c()`, `j()`, `T()` and `w()`. That is hard to read and ties the code to names nobody can look up. They should use Moshi's published `com.squareup.moshi` API. Parsing and serialising behaviour must stay exactly the same.

LocationResponseJsonAdapter reads one JSON object whose only known key is "localisation" and writes it back under that name. Unknown names are skipped along with their values. An explicit null for the location is rejected, and a repeated key keeps the last value. If the key never appears, `Util.missingProperty("location", "localisation", reader)` throws after the loop. All of that is sound. The problem is that every call goes through the opaque names. I read them by where they sit: `c()` before the loop opens the object and `j()` is the loop test. `T(options)` picks the name index, `X()`/`Y()` skip an unknown name and its value, and `g()` closes the object. On the writer, `c()` opens the object, `w()` writes a name and `i()` closes it. I swap each for the matching Moshi call (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) and point the imports at `com.squareup.moshi`, with `Util` from its `internal` package. I keep the generated-adapter shape rather than switching to reflection or codegen, so error messages and null handling don't shift.

The same rename has to go through the sibling adapters. In AppleMusicResponseJsonAdapter that also means using `Types.newParameterizedType` for the list types and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor. Tests should cover a round trip of LocationResponse, the missing-key and explicit-null errors, skipping of unknown keys, and last-wins for a repeated "localisation".